KolunServiceStateVM and the other card-template view models in the vm package build on unclear types (y42, r11) and call unclear methods like j. That makes them hard to read and keeps them from working with standard AndroidX lifecycle observers. They should use the regular ViewModel and LiveData APIs and keep the same behaviour.

KolunServiceStateVM extends y42 and holds an r11<KolunServiceState>. Its getter returns that r11 as it is. setLiveData always calls j on the holder, whatever thread it runs on. KolunCardStubVM calls j off the main thread and l on it. From that split, j probably posts the value and l probably sets it synchronously. So these types act like ViewModel and MutableLiveData. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData, and j becomes postValue.

I'm keeping the exact call semantics and not adding a thread check here, because the current code always posts. setValue from a background thread would throw. The getter now returns MutableLiveData, so any caller that expects r11 needs updating. I also need to check the rest of the project for r11/y42 imports, and update the doc comment. A test should pin down that setLiveData delivers the value to an observer from both a background thread and the main thread. It should also check that the delivery is asynchronous, as postValue is.